The main screen's view model still depends on the old dependency module, the old key-value store accessor and the old update-check entry point. The rest of the app is moving to the relocated delivery modules and the shared preferences accessor, so this screen must follow or it will not compile. While doing so, the position upload gate should read plainly: positions are uploaded only while a user is logged in. Menu-function caching and the version update check must behave as before.

Today MainScreenViewModel imports DeliveryModules from the modules package and reads the user use cases through a property. getUploadPositions launches the upload on Dispatchers.IO only when checkNeedLogin() returns true, and the collected results are ignored. isMenuFunctionEnabled reads "KV_MENU_FUNCTIONS" from keyValueStore with an empty default, and subscribeEvents calls checkForUpdate on the version update dialog model. Related classes, including WelcomeViewModel, ConfigService, BDApiConfigProvider and LoginScreenViewModel, are switching to app.di2.DeliveryModules with getUserUseCases(), to getPrefs(), and to versionUpdateDialogViewModel.check. This file has to match them.

Most of the work is mechanical. I swap the import, call getUserUseCases() instead of reading the property, read the menu cache through getPrefs() with the same key and the same empty default, and bind the update check through check(screenModelScope, eventBus). The login gate needs more care. The name checkNeedLogin reads as the opposite of "logged in", so I gate on isLoggedIn() and reword the comment to say the upload happens only while a user is logged in. I still need to confirm what checkNeedLogin actually returned, so I know whether this keeps the old behaviour or corrects it. I keep the IO dispatch and the ignored results as they are.

Other callers of the old module and keyValueStore probably remain elsewhere and need the same migration. A test should check three things. First, no upload is launched when the user is not logged in, and exactly one fetch runs when the user is. Second, a cached non-empty "KV_MENU_FUNCTIONS" value still replaces menuFunctions, and an empty one leaves it unchanged. Third, subscribeEvents still starts the update check once with the screen's scope.